The polymorphic descriptor builder for Json elements registers its five subtypes (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) against opaque numbered placeholders rather than their real element descriptors. Anything that inspects the descriptor, such as schema generation or format tooling, gets the wrong element shapes for each subtype. Each name should map to its true descriptor. The descriptors should be resolved lazily on first use, because these serializers refer to each other.

In branch 3 of SerializerLambda, the builder `u5.a_2` gets five named entries through `u5.a_2.a`. Each entry wraps `A4.v_2(n)` in `x5.k_2`, with n running from 16 to 20 in registration order. I can't tell from here what `A4.v_2` yields, and the code doesn't make it clear. But nothing ties those numbers to the actual Json element serializers, so the registered descriptors don't describe JsonPrimitive, JsonNull and the rest. The order of names matters and stays the same; only what each name is paired with changes.

I'll hand `x5.k_2` a lambda per entry so each descriptor is fetched on first use. That matters because JsonElement's serializer and the child serializers reference one another, and reading their descriptors eagerly while the parent descriptor is still being built could hit an uninitialized value. It is probably why `x5.k_2` is a wrapper in the first place. Four entries can use the public `serializer().descriptor` of JsonPrimitive, JsonNull, JsonObject and JsonArray. JsonLiteral's serializer is internal, so I'll build a string `PrimitiveSerialDescriptor` named "kotlinx.serialization.json.JsonLiteral", which is what its descriptor is. The comment should explain that choice.

This needs the new imports. I still need to check that `x5.k_2` accepts a function argument and no longer a value from `A4.v_2`, and whether `A4.v_2` is used anywhere else. A test should build the JsonElement descriptor and assert that its element names come in the same order. It should also check that each element's serial name and kind match the real serializer, with STRING for the literal entry, and that nothing fails from recursive initialization.